On the home feed, a daily pick product whose tags are missing should still display its discounted price, formatted with the currency symbol, in the first goods price slot. This needs a regression test so that a daily pick item with no tags never loses its price display.

The home feed tests already open MainTabActivity, find rows by module name, and reach into the module data behind each row. The daily pick block binds its first child item's price into daily_pick_goods1_price. A child item whose tags field is null is a case the adapter probably handles on a separate path. If that path skips the price or throws, the row shows nothing. I want a test that pins this case down, rather than relying on the existing tests, which probably use items that have tags.

The test mutates the loaded data directly: tags set to null, disctPrice set to "1". It then calls notifyDataSetChanged on the HomeFragment adapter and fetches the row again, so the view is rebound from the changed item. The expected text is built from HomeRvAdapter.getCurrencySymbol() plus "1" instead of a hard-coded symbol, so the test does not depend on locale or configuration. If this test fails, the binding code in HomeRvAdapter still needs a look.